The main-screen test stops once the player shows "10:00" and never checks what happens after returning from playback. Nothing guards D-pad navigation on the menu after the player closes: entering the rows, moving within and between them, and leaving a row with LEFT from its first item back to "Home". A regression there would pass unnoticed, so the test should cover it.

Today the test in MainScreenTest clicks "Star Heroes" and waits until both "Star Heroes" and "10:00" are on screen, then ends. I want to extend it: press BACK and expect focus on "Home". Then RIGHT should reach "New channels", DOWN should reach "Star Heroes", RIGHT should reach "Office Days", and LEFT should go back to "Star Heroes". After that, a LEFT from the first item of the row should return focus to "Home". I check each step with focusedTexts against a single title.

The timing needs care. Returning from the player probably starts a sync, so before any key I wait for "Data updated successfully" in newToasts as well as for focus on "Home". Otherwise a refresh could move focus mid-sequence. Likewise, focusing Star Heroes probably fetches its details, so I wait for "Heroes among the stars." before the last LEFT. No production code changes here.